Some local variables in the ebook detail screen have names that do not say what they hold. The two tab fragments are called f1 and f2. The download progress value, which is a percentage, is called total. The file that a downloaded book is decrypted into is called cacheble. A reader has to work out each one from context. This is a rename only: behaviour must stay exactly the same, and the names should read as what the values are.

While setting up the tabs, the activity builds a CommentFragment and a LinkFragment for the ebook. It stores them in f1 and f2 and adds them to tabFragments in that order. In the progress callback it multiplies downloadInfo.getProgress() by 100 and casts the result to int, which truncates it. That value goes into progressDialog2.setProgress. The comment there already calls it a 0 to 100 scaled fraction, yet the variable is named total, which suggests a byte count or a maximum. When the user opens a book, it builds a File under getEbookCacheDir() named from the book id plus "temp.epub". That File is passed to StorageUtils.decryptAsync as the output, and the variable holding it is cacheble, a misspelled name that says nothing about its role.

I'm going with commentFragment, linkFragment, percent and decryptedFile. Each name states what the value is, so the tab-setup code and the decrypt call read on their own. I considered keeping total and adding a comment instead, but the existing comment already explains the scaling; the name is what misleads. Every variable is local and used only in the nearby lines, so no field, signature or caller is affected, and no other file needs to change.

Nothing observable changes. Tab order, the truncating cast, the dialog value, the temp file path and the decrypt callback all stay as they are. The only risk is missing a use of an old name, and a build would catch that right away. Existing behaviour checks are enough; they should still show the comment tab before the link tab and the same progress values.